The Hilt singleton component for the Alberta Health application does not compile against the libraries the app actually uses. Its imports point at short package names such as `appcontext`, `builders`, `hiltinternal`, `http`, `inject`, `lifecycle`, `phonenumbers` and `savedstate`, which are not where Dagger, Hilt, Guava, OkHttp, kotlinx.coroutines, Play Core or libphonenumber keep their classes. A few type names also do not match the real library types. The component should refer to the real packages and type names, so the dependency graph builds and wires the same objects as before. The sibling factory classes are being updated to `javax.inject.Provider` at the same time.

The generated singleton component, `DaggerAlbertaHealthApplication_HiltComponents_SingletonC`, wires every scope from singleton down to view-with-fragment. Its imports name packages that do not match the libraries on the classpath: `builders.ActivityComponentBuilder`, `providers.DoubleCheck`, `inject.Provider`, `coroutines.CoroutineScope`, `http.HttpClient` and others. Three type names are also off. `HiltInternalFactoryFactory` is used for the ViewModel factory, `ActivityRetainedLifecycleImpl` is what switching-provider case 0 constructs, and `HttpClient` is the type of `provideOkHttpClientProvider`. None of this resolves to real classes, so the file cannot build against the real Hilt runtime, and neither can anything that depends on it.

My fix is to point each import at its real home, touching the bodies only where a type name changes:
- `dagger.hilt.android.internal.builders` for the component builders
- `dagger.hilt.android.internal.modules.ApplicationContextModule`
- `dagger.hilt.android.internal.Contexts`
- `dagger.hilt.android.internal.managers.SavedStateHandleHolder`
- `dagger.internal` for `DelegateFactory`, `DoubleCheck`, `LazyClassKeyMap` and `SingleCheck`
- `dagger.hilt.android` for `ActivityRetainedLifecycle` and `ViewModelLifecycle`
- `javax.inject.Provider`
- `kotlinx.coroutines.CoroutineScope`
- `com.google.common.collect` for `ImmutableMap` and `ImmutableSet`
- `com.google.android.play.core.appupdate.AppUpdateManager`
- `io.michaelrocks.libphonenumber.android.PhoneNumberUtil`

For the mismatched types I use the nested `DefaultViewModelFactories.InternalFactoryFactory`, `RetainedLifecycleImpl` from `dagger.hilt.android.internal.lifecycle`, and `okhttp3.OkHttpClient`. The OkHttp change touches both the field declaration and the `SwitchingProvider<OkHttpClient>` built for id 12.

I could instead add thin local classes under the short package names so the current imports resolve. That would split the graph from the real Dagger and Hilt types that the rest of the app and the libraries expect. The other factories already move to `javax.inject.Provider`, so a component typed against a local `Provider` would no longer line up with them. Matching the real libraries is the only option that keeps the whole graph consistent.

Some names need care. The override `getHiltInternalFactoryFactory()` keeps its method name and only its return type changes. That name probably comes from the Hilt component interface it implements, so renaming it would break the override. `ViewModelCBuilder` is still built fresh on each call, and a new key map is fetched each time, so the comment about nothing being reused stays true.

I am deliberately not touching `collect.CollectPreconditions`, `collect.RegularImmutableMap`, `collect.RegularImmutableSet`, `providers.ComponentProvider` and `io.sentry.config.Preconditions`. `ComponentProvider` is still the declared type of fields like `provideOkHttpClientProvider`. Whether these resolve, and whether they fit with `DoubleCheck.provider` returning a `javax.inject.Provider`, still needs a look before I consider the file done.

Beyond this file, every factory the component calls must agree on `javax.inject.Provider` and the real `CoroutineScope`. The sibling factories are moving that way, and the phone-number module factory should probably follow. One still imports `phone.PhoneNumberUtil`, which will not match the libphonenumber type this component now provides. There is also a file that still imports `coroutines.CoroutineDispatcher`, which I should check too.

The key test is that the application module compiles and that the Hilt graph builds at startup. A focused test should confirm three things. `getHiltInternalFactoryFactory()` returns an `InternalFactoryFactory` that can create a Hilt ViewModel. The activity-retained lifecycle provider yields a `RetainedLifecycleImpl`, and a scoped provider hands back the same instance twice. `provideAlbertaHealthApiProvider` receives an `OkHttpClient` from the id-12 provider.